The auction screen test that checks a destroyed screen keeps no receiver can hand back its held lot-list reply before the screen is closed, because the hold gives up after a fixed wait. The test then no longer checks what it claims to check. Also, if building the screen fails, the held request is never released. The reply should come only after the screen closes, and the hold should always be released.

Today destroyedAuctionScreensKeepNoReceiver swaps the get_paiMaiProduct_list.php handler for one that waits on a CountDownLatch with a 10-second limit, then forwards to the real sessionLots handler. The await's return value is ignored. So if closing the screen takes longer than that, the reply goes through while PaiMaiActivity is still alive, and the test quietly exercises the wrong order. The InterruptedException is also wrapped in an IllegalStateException, which is noise. The ActivityController is built with setup() before the try, so a failure there skips the finally block. The latch is never counted down, and the original handler is never put back.

I plan to hold the reply on a CompletableFuture<Void> and have the handler call join(), which waits with no time limit and has no checked exception to handle. I will move the buildActivity(...).setup() call inside the try, so the finally always calls complete(null) and restores sessionLots. Since the wait no longer times out, release in the finally is what keeps a failing run from hanging the pool thread. The test should still show that the adapter gets set, and that repliesHandled() passes once the reply lands after destroy().